When the user leaves the quote list by pressing back, the list keeps collecting its view model's quote flow because its collection is not tied to the fragment's view. Once the view is gone, the list should stop listening, and a newly created view should start listening again.

TextEditorQuoteListFragment starts collectQuoteList in onActivityCreated with GlobalScope.launch(Dispatchers.Main). Nothing ever cancels that coroutine. After back navigation to QuoteCategoryListFragment, the subscriber on QuoteListViewModel's mutableState stays alive and still holds on to the fragment. The native ad load inside the container does the same thing through a bare CoroutineScope(Dispatchers.Main), so it can also outlive the view it writes into. I'll launch both on viewLifecycleOwner.lifecycleScope. That ties each coroutine to one view instance: it is cancelled when the view is destroyed, and a recreated view starts a fresh collection. The fragment's own lifecycleScope would be the wrong choice. The fragment can outlive its view on the back stack, and then a second collector would pile up each time the view is recreated.

The existing back-navigation test should check this through the flow's subscriptionCount. I'll get the view model with ViewModelProvider on the fragment that openLoveQuotes returns. While the list is showing, the count should reach exactly 1. After the first back press it should drop to 0, and the activity should still not be finishing. Since the count only changes once cancellation completes, the test has to wait for it rather than assert it immediately.